In this MainActivity, the handler and runnable fields for the two interstitial ads are called hideAdHandler, hideAdRunnable, hideAdHandler2 and hideAdRunnable2. What they actually do is show an ad after a delay when the right flag is set and the ad has loaded. The names say the opposite, so anyone reading the resume, pause or ad-listener code can easily get the timing logic backwards. Please rename them so the names match what they do. The app must behave exactly as it does now: same delays, same conditions, same cancellation.

Today the code posts hideAdRunnable on hideAdHandler with a 3000 ms delay right after interstitialAd.loadAd(). It does the same for hideAdRunnable2 on hideAdHandler2 after interstitialAd2.loadAd(). The first runnable's doc comment says it shows the first ad only if StartBtnActivity.startClicked is set and the ad has loaded by then. The second follows the same rule, gated on ScanActivity.returnToMain. In each ad's listener callback, the code clears the flag, reloads the ad and removes the pending callback. onPause removes both callbacks so a screen that is left shows no ad over the next one. Nothing here hides anything. The "hide" prefix contradicts the doc comments and the body, and that is the whole problem.

I'm going with a straight rename to showAdHandler, showAdRunnable, showAdHandler2 and showAdRunnable2. I considered folding both ads onto one Handler, since a single handler can carry several runnables. But that changes structure in what should be a naming fix, and keeping the pairs parallel makes the two ads' rules easy to compare. Keeping the numeric suffix also preserves the existing pairing with interstitialAd and interstitialAd2.

Every use has to move together: the two field declarations, the two runnable declarations, the removeCallbacks calls in both listener callbacks, the postDelayed calls, and both lines in onPause. The second runnable's doc comment refers to the first by name, so it needs updating too, or it will point at a name that no longer exists. The fields are package-private, so another class in the same package could reference them. That still needs a quick search before I rely on the compiler alone. The other activities are getting a similar cleanup of misleading local names around the more-apps JSON parsing. The "photo_name -" style log strings there keep their text, so log output stays the same.

Because this is meant to be behaviour-neutral, a test should pin down the existing timing rather than anything new. After the ads are set up, each runnable fires after 3000 ms and shows its ad only when its flag is true and the ad has loaded. The ad's listener callback clears the flag and drops any still-pending run. onPause removes both pending runs, so pausing before the delay shows nothing. A clean build with no remaining references to the old hide names confirms the rename is complete.